The composable lambdas that build the confirm dialog's buttons call the Composer through one-letter methods (y, e, H, G, g, w, v). Nobody can tell at a glance which call checks skipping, which opens or closes a group, or which reads or stores the remembered click handler, so every edit risks breaking the remember logic. I want these bodies, and the sibling lambdas that follow the same pattern, to use the Composer's descriptive API names consistently. Behaviour must stay exactly as it is: same skip condition, same group key, same handler caching and same button call.

Each branch of `ConfirmDialogContent.invoke` (case 0 and default) works the same way. If the low two bits of `p1` equal 2 and `y()` is true, it only calls `e()`. Otherwise it opens a group with key -1633490746. It asks `G` whether `action` and `visibleState` changed, joining the two answers with a non-short-circuit `|`, and reads the slot with `g()`. If either input changed or the slot equals `Composer.Companion.getEmpty()`, it builds a new `DismissAction2` with variant 0 or 4 and stores it with `w`. Then it closes the group with `v()` and passes the cached handler to `k2_2.m`. The logic is fine. The method names are what make it hard to follow.

I could go further and pull the repeated remember-or-create block into a shared helper, since it appears almost word for word in both branches and in `ActionButtonLambda`, `OptionalBannerContent` and others. I am not doing that. A helper could change the order of group and slot operations or where groups begin and end, and the compose runtime depends on both being exact. A straight one-to-one rename keeps every call in the same place: y→getSkipping, e→skipToGroupEnd, H→startReplaceGroup, G→changed, g→rememberedValue, w→updateRememberedValue, v→endReplaceGroup. That is easy to review and cannot change behaviour.

Things I have to keep exactly as they are: the `|`, so that `changed` still runs for both inputs; one start/end pair per rendering path; and the empty sentinel this file already uses. Other files compare against `ComposerConstants.EMPTY` or `ComposerEmpty.EMPTY`, and I leave those alone. One sibling file calls `c(boolean)`, which becomes `changed(boolean)`. There I need to confirm that the primitive overload is the one picked, so the value is not boxed into `changed(Object)`. Here both arguments are objects, so that question does not come up. An existing comment still says "both G calls", so it goes stale after the rename and should be reworded later. `k2_2.m` and `h0.f_2.b` keep their unclear names. The same rename has to reach every lambda that follows this pattern, and I still need to check that the Composer interface these files compile against really exposes those names.

A test should pin down four behaviours. The same handler instance is reused across recompositions while `action` and `visibleState` are unchanged. A new one is built when either of them changes. The skip path emits no button. Branches 0 and 4 each wire the button to their own variant.